The image-loading code is hard to follow because its names do not match what they hold. The bitmap holder keeps two floats called width and height, but one is actually the rotation the bitmap was decoded with and the other is the scale relative to the full image. The scaled image job calls that rotation value "ratio". Readers of the viewer, the mediator, the renderer and the rescale job keep comparing a "width" against an aspect hint. I want these values named for what they mean, with no change in behaviour.

In the scaled image job, the value read from mediaFile.getAspectHint() is stored in a local called ratio. It then goes to the ThumbRequest, to BitmapLayout.bitmapSize, and to BitmapLayout.rotateAndScale, which takes a rotation. Finally it lands in BitmapHolder.update in the slot named width. The slot named height gets scale divided by inSampleSize, and updateSampled fills it with 1 / inSampleSize, or 1. So "width" is a rotation angle and "height" is a scale factor. Code elsewhere confirms this. BitmapRenderer feeds getWidth() into angleDifference, and RescaleJob compares getHeight() with a fresh fit scale. The misleading names are the whole problem.

I am choosing a pure rename and not a restructure, such as a small value type for rotation plus scale. The fields are plain floats used in a handful of places, and a rename keeps every call site mechanically the same. In the job I rename ratio to rotation, in both the decode path and the scaleAndPost parameter. In BitmapHolder the fields become rotation and scale, with getters getRotation and getScale. The update and updateSampled parameters are renamed to match, and the comment in updateSampled is fixed. I leave getAspectHint as it is, since renaming it reaches further than this cleanup.

The callers must move to the new getters in the same change or the build breaks. RescaleJob's skip check uses the scale. RescaleJob's update call keeps the existing rotation. BitmapRenderer's angle difference uses the rotation. The aspect-hint comparisons in PhotoViewer and ImageMediator use the rotation. No arithmetic or condition changes. A test should confirm that values passed to update come back from getRotation and getScale in that order. It should check that updateSampled stores 1 / inSampleSize when inSampleSize is above 1, and 1 otherwise. It should also check that RescaleJob still skips rescaling when the stored scale equals the new fit scale.